NullPredicate's combinators (and, or, negate, asPredicate) hand off to static methods on a class named `l` in org.apache.commons.io.function, whose purpose is unclear. The wanted outcome is for NullPredicate to use IOPredicate's own default behaviour for these operations, so it reads clearly and stays consistent with the interface.

Right now NullPredicate overrides and, or, negate and asPredicate. Each one passes itself, plus the other predicate where there is one, to a static method on org.apache.commons.io.function.l (a, b, c, d). That class name says nothing about what it does, and routing through it hides the real behaviour. IOPredicate already defines these combinators as default methods, so I can delegate to IOPredicate.super.and, or, negate and asPredicate directly. Removing the overrides entirely would give the same behaviour. Keeping them as explicit super calls leaves the class surface unchanged and shows clearly where the logic lives.

Other files change too, probably to drop or stop depending on the `l` helper. I still need to check for any remaining callers of it. A test should confirm that the combinators on NullPredicate give the same results as the IOPredicate defaults. It should also check how a null argument to and/or is handled, since the defaults decide that now.